The bus-password change screen's helper classes no longer build against the activity. The input listener, the clear action and the error handler still use static helpers, a `modifyViewModel`, a `checkLoadingDialog`, a `promptTitle` property and cached-view lookups that the activity does not offer. The screen should build again, and it should still go through its three steps: old password, new password, then confirmation. Error and locked-account dialogs should keep working.

The activity exposes a lazily created `viewModel` (to become `PasswordModifyViewModel`), a `verifyDialog`, and the methods `setPromptTitle`, `updateCompleteButton`, `createErrorDialog` and `createLockedDialog`. All of them are private. Against that, `BusPwdModifyInputListener` calls static forms such as `BusPwdModifyActivity.updateCompleteButton(activity, …)` and `getViewModel(activity)`. It also uses `modifyViewModel`, `checkLoadingDialog`, a `promptTitle` setter and `_$_findCachedViewById`. None of these resolve. The clear action and `ModifyPwdErrorHandler` have the same problem.

I'll make those activity members public instead of adding static wrappers, and point the listener at them. Views will be fetched with `findViewById`. With the switch to `PasswordModifyViewModel`, old-password handling changes. The listener stores the entered password in `oldPassword` and shows `verifyDialog`. It no longer calls `verifyOldPassword`. I still need to check that the verify flow started from that dialog actually runs the check. The error handler reads the JSON from `throwable.data`, uses `dismissListeners`, and clears `oldPassword` instead of `password`. Its string ids come from the module's `R.string`.

The step logic depends entirely on `oldPassword` and `newPassword` being empty or not. The clear action and the error handler's reset both clear `oldPassword`. That makes the next complete entry count as the old password again, so they have to clear that exact field. Each edit still turns the complete button off, and `updateCompleteButton` does nothing while the button is GONE. A test should run the sequence old, then new, then confirm. It should check that the complete button only becomes visible after the new password is entered and only turns on at confirmation. It should also check that an error dismissal sends the flow back to the old-password prompt.